The pump control lambda, which draws the quick-rate chips, the flow button and the submit button, is hard to read and review. It refers to basic Compose concepts through short, unclear names such as P.l_2.a, v.l_2.h, b0.b_2.r and A.e_2.a, so nobody can tell at a glance which alignment, spacing or shape is meant. Related screens have the same problem. I want this code written in the standard Compose and Kotlin names. The layout, spacing, corner shapes, chip selection and button enabling must behave exactly as they do today.

In ScopedControlsLambda.invoke the composable body drives the composer by hand. It compares remembered slots against P.l_2.a. It builds the quick-rate list with N4.m_2.y0 over an array of 100, 200, 300, 500 and 1000. It parses flowText with i5.r_2.b0, but only when the unit is FlowUnit.LPM. Spacing comes from v.l_2.h(spacing) and v.l_2.h(rowGap), the modifier chain starts from b0.n_2.a, alignments are b0.b_2.t, b0.b_2.q and b0.b_2.r, and the corner shape is A.e_2.a(spacing). None of these names says what it is. The comments already explain the intent, which shows how much the code itself fails to.

From how they are used, and from the same names in the error banner, the screen content and the support panel, the mapping looks clear. P.l_2.a is Composer.Empty. v.l_2.h(x) is Arrangement.spacedBy(x.dp). b0.n_2.a is the Modifier companion. b_2.t, b_2.q and b_2.r are Alignment.Start, Alignment.Top and Alignment.CenterVertically. A.e_2.a(x) is RoundedCornerShape(x.dp). y0 over an array behaves like asList(), and b0 on a string behaves like toDoubleOrNull(). I will substitute these and add imports for Arrangement, RoundedCornerShape, Alignment and dp. The sibling files get the same substitutions so every screen uses one vocabulary.

The code also suggests a bigger rewrite: turn the manual startReplaceGroup, endNode and measure-policy calls into plain Column, Row and Button calls. I'm not doing that here. It would change group keys and the changed bitmasks such as 6, 54 and 805306368. I would also be guessing what v.s_2.a, v.b0_2.b, b0.a_2.d, i1_2.f and i1_2.b do. Swapping leaf values for their named equivalents keeps the composer's call structure and arguments byte-for-byte the same. So those helper calls stay as they are and only their arguments get readable names.

There are a few edge cases. spacing and rowGap are Float values (10f and 8f), so they must become Dp through .dp, not be passed raw. Before I swap the parser I need to confirm that i5.r_2.b0 returns null for text it cannot parse, the same way toDoubleOrNull does. Otherwise a chip could become selected or unselected differently for inputs like an empty string or "200.". The selection test stays a Double equality, so rate 200 matches 200.0 but not 199.9. In any unit other than LPM, parsed stays null and all five chips stay unselected. The alignment passed to the action row is CenterVertically with mask 54, while the inner row uses Top with mask 6. I keep those pairs exactly as they are. The flow button, the submit button shape and the submit border all use the same 10dp rounded corner, matching the comment about the value 10.

Other code needs checking too. The screen-content file uses A.e_2.a with no argument, which is a different value (CircleShape), so I must not apply the sized mapping blindly there. The sentinel comparison there becomes Composer.Empty as well. The remaining short names, such as M.q_2, V0.o_2.m and c_2.e, stay until their meaning is confirmed.

For tests, I want a check that chip selection stays the same. "200" and "200.0" in LPM select only the 200 chip, "199.9" selects nothing, and a non-LPM unit selects nothing. The submit button should be disabled exactly while isCalculating is true. A layout or screenshot check should confirm the 10dp column gap, the 8dp row gaps and the 10dp corners, so any wrong mapping shows up as a visual difference.